TagBean and the other Realm-backed beans extend and check against opaque types: `f0` as the base class and `n_2` with a bare `a()` call in the constructor. Nobody can tell what the constructors do. The beans should use the real Realm base class, proxy interface and list types, so the persistence code is readable and maintainable.

Today TagBean extends `f0` and, in its constructor, checks whether `this` is an `n_2` and if so calls `a()` on it. The comment says this is proxy initialisation, but the names hide that it is the Realm object base class and the managed-proxy context injection. I want TagBean to extend `RealmObject` and to check `RealmObjectProxy`, calling `realm$injectObjectContext()`. The runtime check stays exactly the same, so plain unmanaged instances still skip it. The fields and the interface TagBeanInterface stay as they are.

This can't be done for TagBean alone. FocusResultBean holds a list of TagBean, and TreeBeanProxy implements the proxy interface. So every bean (AppInfo, MusicBean, TreeBean, TreeStateBean, FocusResultBean, FocusSettingBean) moves together, and `b0` lists become `RealmList` in the fields and in the realmGet$/realmSet$ signatures. The generated proxies need the same renames. A test should check that an unmanaged TagBean builds without touching a proxy, and that a managed one still gets its context injected before any accessor use.